The permission-request code in the accident multiple-upload screen is stored in a field named requestCode, the same name as the parameter of onRequestPermissionsResult. The callback has to compare the parameter against this.requestCode, which is confusing and easy to break. The SDK check also uses the bare number 23. A readability cleanup is wanted with no change in behaviour.

Right now the activity keeps its permission request code in a private final int field called requestCode, set to 100. openPhotoPicker passes it to the permission request when the SDK level is at least 23. onRequestPermissionsResult receives a parameter that is also called requestCode, so the field is hidden there, and the check reads requestCode == this.requestCode. That works, but if someone drops the this qualifier the parameter gets compared with itself and the guard always passes. I'll rename the field to permissionRequestCode and use it both in the request call and in the comparison, so the comparison no longer needs this. I'll also replace the literal 23 with Build.VERSION_CODES.M, which is the same API level and makes the intent obvious.

I considered renaming the callback parameter instead. It is an override of a framework method, though, and the parameter name requestCode is what readers expect, so renaming the field is the less surprising choice. The value stays 100, the permission array and its order are unchanged, and the grantResults index checks stay as they are. Nothing outside the class should refer to a private field, but I still need to search the file for any other use of requestCode. No test is needed for the behaviour itself. A manual check that a grant still passes the request-code guard and lets the user retap the slot is enough.